Several local variables in the billing screen have meaningless names. The SharedPreferences handles are called sharedPreferences0 and sharedPreferences1. The cash-machine method takes a parameter named ip, even though it holds the full request URL. The client-search response is unpacked through variables named jo, jp and jq. This makes the payment and invoicing code hard to follow, especially next to the related screens that are being tidied the same way. The names should say what each value is, and the behaviour should stay exactly the same.

In onCreate, FaturarActivity reads the "maquina" preferences into sharedPreferences0 and takes "ip_maquina" from them into url. Later it reads the "mesas" preferences into sharedPreferences1 to get "cod_centro_custo" into conCodCentroCusto. eCashier(String ip) posts the amount to the cash machine with a JsonObjectRequest aimed at that ip string. The client lookup response handler walks data → rssTerceiros → terceirosList → terceiros through jo, jp and jq. Nothing here is broken. The trouble is that the numeric suffixes and single letters hide what each value holds. That is what I want to fix.

I'll name the preference handles after the files they open: maquinaPrefs and mesasPrefs. That matches the restaurantePrefs naming being used in the order screen. The eCashier parameter becomes urlMaquina. The value is passed straight as the request URL, and the doc comment already calls it the local IP from preferences, so "ip" undersells it. urlMaquina is distinct from the activity's url field, which avoids shadowing confusion. For the JSON walk, I name each variable after the key it came from: data, rssTerceiros, terceirosList. Then the chain reads like the response shape. I considered collapsing the chain into one expression, but separate named steps are easier to debug if a key is missing.

Edge cases are about scope. Inside eCashier there is already a local jo, the request body. The old response handler's jo lived in a different method's listener. Renaming the handler's variable to data removes any chance of mixing the two up when reading. I need to check that none of the new names collides with an existing field in the activity, data in particular. I'll also check that the anonymous listener doesn't rely on a captured name I'm changing. Callers of eCashier pass the argument positionally, so they don't change. The same tidy-up goes into EsperaPagamento (stringRequest, which is a JSONObject, becomes requestBody) and into MostrarPedidoAcitivity (dialog and preference names).

Since this is purely a rename, a test should confirm that behaviour is unchanged. The cash-machine request goes to the value stored under "ip_maquina". conCodCentroCusto still comes from "mesas". A client-search response with "error":0 and a nested terceiros array still fills clientesArray. An empty array still triggers the not-found dialog. A compile plus a quick run of the search and payment flows should be enough.